The options dialog (image, video and audio choices, shown at the bottom of the screen) still gets its layout, view ids and window animation style from the separate `res` holder classes (`Ids`, `Layouts`, `Styles`). Other dialogs and popups in the app already use the app's generated `R` class from `com.lingxinapp.live`. The dialog should use that same `R` class, so there is one source of resource ids and the holder classes can be retired. How the dialog looks and behaves must not change.

Today the fragment inflates `Layouts.dialogOptions` and looks up `Ids.tvImage`, `Ids.tvVideo` and `Ids.tvAudio`. In the click handler it compares the clicked id against `Ids.tvImage` (reporting position 0) and `Ids.tvVideo` (reporting position 1). Audio is not reported to the listener. The window is then sized to the screen width, anchored to the bottom, and given `Styles.dialogAnimation`. The sibling widgets in this change, such as `WechatTipDialog`, `VipIntroDialog` and `MyVipPrivilegeDescPopupWindow`, all resolve resources through `com.lingxinapp.live.R`. This fragment is the odd one out, and it keeps the `res` classes alive.

I'll switch each reference to its `R` counterpart: `R.layout.dialogOptions`, `R.id.tvImage`, `R.id.tvVideo`, `R.id.tvAudio` and `R.style.dialogAnimation`. I'll keep the same names rather than move to the snake_case names the new dialogs use. Renaming the layout, ids and style is a separate change, and keeping the names lets this one stay a pure reference swap. I still need to confirm that `R` actually has entries under exactly these names. I also need to check whether anything else still imports the `res` classes before they are deleted.

The click handler uses `if` comparisons rather than a `switch`. So even if the `R.id` values are not compile-time constants, nothing breaks. The comment warns that a missing id throws when the listeners are set. That makes a missing `R.id` entry the main risk.

A test should inflate the dialog and check that all three views are found. It should check that clicking image reports position 0, clicking video reports 1, and clicking audio reports nothing to the listener. It should also check that the window still sits at the bottom with the dialog animation style.